The settings row widget, and several other custom views with it, has grown small warts that make it harder to read and maintain. It still carries redundant view casts and one-use temporary variables. Its public setter for hiding the switch is misspelled as setSwicthVisibility, with a misspelled parameter too. Several setters take a bare parameter named b. I want these views tidied to read cleanly, with the switch visibility setter spelled correctly as setSwitchVisibility. Nothing a user sees should change: rows should show, restore and store their titles, summaries and toggle states exactly as they do today.

Today the Preference constructor inflates R.layout.preference into itself, with attachToRoot true, and looks up each child with findViewById. It casts every result but the divider to ImageView, TextView, SwitchCompat, CheckBox or RadioButton. The title and summary are read into local strings that are used once. The stored state of each compound control comes from PrefsHelper.getBoolean(getContext(), key, defaultValue) into a local before setChecked. The switch stores it as a primitive boolean. The check box and radio button store it as a boxed Boolean, which is unboxed again right away. None of this is wrong, but it is noise. The boxed type for a plain flag is simply inconsistent with the switch block next to it.

findViewById is generic in the framework and support libraries this project probably builds against, so the casts add nothing. I still need to confirm that the compile SDK and View base classes give the generic signature, or the build will fail. Inlining the lookups straight into setText and setChecked keeps the order of the setText and setChecked calls intact. In the switch branch, the comment explains that the listener is attached after setChecked, so restoring the stored value neither writes it back nor notifies checkedChangeListener. Inlining the value must not move setChecked after that listener, and it won't, because the statement stays where it is inside the TextUtils.isEmpty(key) guard.

The one change with reach beyond this file is renaming setSwicthVisibility to setSwitchVisibility, and visiable to visible. It is public, so every caller in the project needs a look and an update, or the build breaks. I am choosing a plain rename over keeping a deprecated alias with the old spelling. That would preserve a typo in the API for no real benefit inside a single app. If some module outside this one calls it, that still needs a check. The null check on switchView and the VISIBLE/GONE choice stay as they are.

The parameter renames in setChecked, setSwitch and setRadioButton, from b to checked, are purely cosmetic. They make the Javadoc on setChecked read naturally. As that comment says, only the check box is affected, and the change is stored under key when the box has its listener. Behaviour is untouched.

The same treatment goes to the sibling views so the widgets stay consistent. In JunkFilesLayout and MainTitle the findViewById casts go. The animator's local left becomes remaining, which says what the fraction means. In CleanBounceButton the TypedArray a becomes typedArray. In NumberAnimTextView the listener parameter l becomes listener, and single-use locals in the update listener, formatNumber and DecimalEvaluator are inlined. absV is renamed range there. The arithmetic, end minus start, times fraction, plus start, must stay the same.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. A row with a key should restore its switch, check box or radio button from stored preferences. Restoring the switch must not fire checkedChangeListener or write back. Toggling the check box or radio button should store the new value. setSwitchVisibility should toggle between VISIBLE and GONE. A clean build after updating callers confirms the rename and the dropped casts.